The shared static fields on ShareText carry misleading names. The user's team count is stored in a field called shareCount, the joined-contest count in inviteCount, and the two team colours in bonusAmount and referBonus. Anyone reading the contest screens has to rely on comments to learn what these values mean. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

Right now this contest detail screen stores the team count from the contest detail response into ShareText.shareCount. Later, onJoinClick checks whether that value is 0 to choose between CreateTeamActivity and the existing-teams flow. The screen also parses both team colour codes into ShareText.bonusAmount and ShareText.referBonus inside a try block that catches parse failures. Those names look like leftovers from a referral or sharing feature, and they say nothing about teams or colours. That is why every use needs an explanatory comment.

I'm doing a plain rename: teamCount, joinedContestCount, team1Color and team2Color. The alternative is to keep the old names and add more comments, but comments don't travel with the fields to every reader. The fields are global statics written and read across several activities, so every site has to change together or the build breaks. That includes ContestsActivity, ContestCategoriesActivity, CreateContestActivity, the ShareText declaration and any readers of the colour values. I still need to search for those remaining readers. Nothing about semantics should change: the same zero checks, the same assignment points, and the same partial-write behaviour if the second colour parse fails. A test should confirm that a team count of 0 still routes to team creation and that a nonzero count does not.